Several places open the shared "kwai_open_sdk" preferences with the bare literal 0 as the mode, and one spot needs a comment to explain that 0 means private. Readers should see the intended private mode by name at every call site, so intent is obvious and consistent without changing behaviour.

Today KwaiPayActivity.loadProviders calls getSharedPreferences("kwai_open_sdk", 0) and then reads "pay_providers". Elsewhere the same file is opened the same way: KwaiAPIFactory when it loads, saves and clears the token, and SdkUtils.savePayProviders. The literal 0 carries the intent only through a comment in KwaiAPIFactory ("Mode 0 is MODE_PRIVATE"), so the meaning sits away from most of the calls. I want Context.MODE_PRIVATE, which has the value 0, at every site. That makes behaviour identical and lets that explanatory comment shrink.

In the activity this means importing android.content.Context. Being an Activity, it could also pick up the constant without a qualifier, but writing Context.MODE_PRIVATE matches the helper classes, which do need the qualifier. The other call sites change the same way in the same pass, so nobody has to read a bare 0 anywhere. No edge cases arise because the mode value stays the same. Existing tests on provider ordering and token persistence should keep passing without any change.